Tapping share on the category screen can crash the app when the category has not loaded yet, because the current category value is still null at that moment. Until a category is available, a tap should just do nothing and not throw.

In the share click path of CategoryShareBinding, the code reads viewModel.getCategoryState(), null-checks the LiveData itself, and then takes getValue(). That value is handed straight to Intrinsics.checkNotNull, which throws when the category is null. A LiveData's value can be null before its first post or while a load is in progress, so an early tap turns into a NullPointerException. The fix is to wrap the building of the ShareModel from getName() and getSlug(), and the posting of the ShareItem to getEvents(), in a plain null check. When the value is null, nothing is emitted.

I'm choosing to skip quietly rather than post a fallback ShareModel with empty name or slug. A share link with no slug would be worse than doing nothing. The user can simply tap again once the data arrives. The LiveData null check that is already there stays as it is.

A test should pin down both cases. With the category value unset, a click emits no event and throws nothing. With a category set, exactly one ShareItem of type CATEGORY is emitted, carrying that category's name and slug.